The English word screen's activity is hard to read and maintain. It looks up the same views twice, fetches the same query result several times in one callback, and passes bare numbers (1, -2, 0) where the Android constants for orientation and Snackbar duration exist. Its variable names are also unclear, such as sb2, result4 and updateProgressBar3. The goal is a cleanup that makes the code say what it means without changing anything the user sees. The list, the ads, the fetching and paging, the snackbars and their texts, and the progress indicators should all behave exactly as they do today.

Right now `initDoseList` looks up the RecyclerView twice, once as `listView` and once as `listView2`, and copies `doseList` into a local before building the adapter. It builds the layout manager with a literal `1` for orientation. The ad view is looked up twice as well: `mAdView` gets `loadAd` and a second `adView` gets the listener. `showRetrySnackbar` uses `-2`, and a comment is needed to explain that this means indefinite. `updateDailyDose` uses `0` in two places.

Both Firestore callbacks have the same pattern. They call `it.getResult()` into `result`, `result2`, `result3` and in `fetchData` also `result4`, each feeding a single size check or loop. The StringBuilders are named `sb` and `sb2`, and the progress bar locals are `updateProgressBar1` through `3`. Nothing here is a functional bug. It is noise that makes the paging logic harder to follow, especially the check of the page size against 100 that decides between `saveDosesFrom` and `retryFetchData`.

I'll fetch the result once per callback and reuse that one `QuerySnapshot` for the log line, the empty check, the loop and, in `fetchData`, the `< 100` check. I'm assuming `getResult()` on a completed successful task returns the same snapshot every time, so holding one reference is equivalent. Likewise `findViewCached` with the same id should give back the same view, so one `listView` and one `adView` are enough. The ad still gets `loadAd` first and the listener after, as now. The magic numbers become `RecyclerView.VERTICAL`, `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG`. Those are the values the literals already stand for, so the behavior does not move. With the constant in place, the comment shrinks to just why the snackbar stays up. The locals get purpose names: `sizeMessage`, `errorMessage`, `db`, `collectionReference`, `taskSnapshot` and `progressBar`. `getDoseList` returns the field directly.

I considered going further and merging the two near-duplicate listeners, or replacing the StringBuilders with concatenation. I'm keeping this to renames and dedup so it stays obviously behavior-preserving. That means the log messages are the same text, the query with `whereGreaterThan("id", ...)` and `limit(20L)` is untouched, and the `doAsync` with `NestedRef` is unchanged. In the catch block and the else branch, each `progressBar` is scoped to its own block, so reusing the name does not clash.

Edge cases to keep intact: an empty page in `fetchData` still falls through to the `< 100` check and saves once. A page of exactly 100 still triggers another fetch. In `updateDailyDose`, an empty result only hides the update bar, and a bad document hides the bar while the loop continues. The error branch still hides the bar before showing "Something went wrong" on the same view.

DailyDoseActivity has the same patterns, including repeated casts of `getResult()` and the literal orientation, plus a stray reassignment of `activity` and an unused `DoseDao` import. I'll clean it up alongside in the same spirit. Other activities with similar code probably deserve a look too.

A test should check that after init the RecyclerView has a vertical, non-reversed LinearLayoutManager and an adapter backed by `doseList`. It should also check that the paging decision is unchanged: 99 documents save and 100 refetch. The snackbars need checks too: the retry one is indefinite, and the network and error ones are long.